In the brand list screen, a failed load of the next page leaves the page counter already moved forward, so the next load-more skips a page. Also, a brand list that arrives after the view is gone can crash the screen. Both should be handled gracefully.

Right now showErrorCode finishes refreshing and, on a first-page load with no banner or brand data (loadMode 100), shows the retry screen. Otherwise it keeps the current list. The page counter is probably incremented before a load-more request (loadMode 200) goes out, and nothing rolls it back on failure. So after an error, the next pull-up asks for the page after the one that failed, and that page's brands are never shown. I decrement page only when loadMode is 200, so first-page loads and refreshes are left alone. I still need to check where page is incremented, to be sure the two stay paired and the counter cannot drop below its starting value.

showBrandList stores brandList and then touches emptyLayout and mRecyclerview straight away. If the presenter answers after the view is torn down, mRecyclerview is null and the call crashes. I keep storing the list and return early when mRecyclerview is null. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and calling showBrandList with no view does not throw.